The recognizer GUI's screen-view analytics are incomplete and misleading. The "analyzing" state is never recorded as a screen. When the results list opens, it is logged under the "specify your inquiry" name instead of a name that identifies the results screen. Funnel reports therefore cannot tell these steps apart.

In SearchFragment, showAnalyzing updates the title to the ysk_gui_analyzing string, hides the main button and makes the mic level indicator invisible. It never calls the event logger, so that state is missing from the screen sequence. When several hypotheses come back and the results list is shown, the code collects normalized texts and switches to ResultsFragment. Just before that it logs "ysk_gui_specify_your_inquiry", a name that does not match the fragment being shown. I'll add a setAndLogScreenName call with "ysk_gui_analyzing" at the top of showAnalyzing, reusing the key already used for the title. I'll rename the results-screen log to "ysk_gui_fragment_result". Both calls pass null params, like the existing call.

The ResultsFragment click event probably deserves a clearer parameter name while I'm here: "hypothesis_index" instead of "position". Dashboards keyed on the old screen name or parameter will need a look. A Robolectric test for RecognizerActivity should pin down the single-result path: the phrase is returned with RESULT_OK and appears in the partial result title. Ideally it would also check which screen names get logged.